The music swipeable row presenter still calls the old lifecycle method names on its text presenter and on the badge card group that shows playback indicators. Those components now use bind and dispose naming. The row needs to keep building, and it needs to keep showing and cleaning up these children correctly.

In the unbind path, the row unbinds its textPresenter and then tears down any playbackIndicators group by calling release on it before nulling the field. In the path that builds the identifier text, the row checks whether idRenderer holds a non-empty string of valueCase 2. If it does, it calls present on textPresenter and logs the 0x9c06 interaction event. The components' lifecycle methods are being renamed: BadgeCardGroup's teardown becomes dispose, and the text presenter's entry point becomes bind, which matches the unbind it already has. I only need to switch these two call sites to the new names and leave the logic around them as it is.

I do not want to add aliases in the components just to keep the old names working. That would leave two ways of doing the same thing. Other callers of release or present probably exist elsewhere and need the same rename, so I still need to search for them. A test should check two things. First, unbinding disposes the indicator group exactly once and clears the field. Second, the text presenter is bound and the event is logged only for a non-empty kind-2 value.